In the home list, recycled rows show stale content. A record whose imgs is null keeps the goods image from whatever row the view last showed. The status area can also linger from a previous binding. Each row should show only its own record's data.

Right now `convert` builds `imgsArr` from `item?.imgs?.split(",")`. When `imgs` is null, that is null, so the size check fails and `loadFilletedCorner` is never called. Because BaseQuickAdapter recycles holders, `ivGoodsImg` keeps the previous record's picture. An empty string already behaves correctly: it splits into one empty entry and the load runs with "". The simplest fix is to treat null the same way by coalescing to "" before splitting. That way the load always runs and the existing Glide call handles the blank. Adding a separate else branch that clears the view would work too, but it duplicates what the "" load already does. The now-redundant null-safe operators on `imgsArr` can stay.

The same recycling issue applies to `llStatus`. The block that resets badges hides `ivCXM`, `tvShowMerSend` and `tvHr`, and `llStatus` should be hidden there as well. Whatever code later shows it will then decide from a clean state, though that logic probably still needs a look. A test should bind a record with an image, then one with null `imgs`, and check that the image load runs with "". It should also check that `llStatus` is gone unless this record shows it.